The factory classes in the app.di2 package depend on packages and names that are unclear. Provider, Factory and Preconditions come from packages named lk and yi. The registry is imported from viewmodels. The dispatcher is typed as ApiClient, and null checks go through an opaque Preconditions.e call. The factories should use the standard javax.inject and dagger.internal types, the viewmodel registry package, and the project's real API client type. That way they line up with the rest of the DI graph and read clearly. SessionFactory, which provides VolumeListPresenter, needs this done too.

SessionFactory is a Factory<VolumeListPresenter>. It holds a SessionModule2, a Provider for the dispatcher and a Provider<ViewModelRegistry>. Its static provide method calls module.createSession(dispatcher, repository) and wraps the result in Preconditions.e. Provider, Factory, Preconditions and ViewModelRegistry currently come from lk, yi or viewmodels, and the dispatcher is typed as app.util.ApiClient. The factories next to it (ExporterFactory, PagerFactory, CacheFactory, JobFactory) are being moved the same way. So this file has to follow, or the graph ends up mixing two sets of Provider/Factory types that don't line up.

My plan is to import javax.inject.Provider and dagger.internal.Factory/Preconditions, and take ViewModelRegistry from viewmodel. Then I change the dispatcher type to MonumentApiClient everywhere it appears: the field, the constructor, create, and provide. The unclear e call becomes Preconditions.checkNotNullFromProvides, the method a provides-factory should call. I could keep a local alias or adapter instead, but that would leave this one factory different from its siblings, so I'll rename directly. The constructor and create keep their argument order, so the behaviour stays as it is.

Some other things still need a look. SessionModule2.createSession probably has to accept MonumentApiClient now. Whatever component calls SessionFactory.create must pass a Provider<MonumentApiClient>. The get() override, which isn't part of this edit, should still pass dispatcherProvider and viewModelRegistryProvider to provide in that order. A test should check two things: that provide hands its arguments to createSession unchanged and returns the presenter it gets back, and that a null from createSession raises the not-null failure instead of passing through.